The HTTP request configuration class in cn.wandersnail.http carries the unclear name c_2. This makes every login flow and API wrapper that builds or passes a request config hard to read. It should have a descriptive name, RequestConfig, that callers use consistently across the codebase. Request behaviour must stay exactly the same.

Right now DouYinLogin.getUserInfo builds a c_2 instance, sets its b field to 5 and hands it to the f_2.j() builder through g. WXLogin and QQLogin also build a c_2 with b set to 5, but they hand it to the f_2.g() builder instead. The ApiImpl and BaseApiImpl overloads take and return c_2 as well. The name says nothing about what the object is, so anyone reading these call sites has to guess. I am renaming the type to RequestConfig and updating the import and the constructor call here. The fields b and g stay as they are. That keeps this a pure rename with no change in behaviour, and I can handle the field names later on their own.

The class declaration itself has to be renamed too. So does every signature in the Api and BaseApi interfaces that mentions c_2, or the overrides will stop compiling. I will search the project for any leftover references to c_2. The compiler is the main check here. A quick smoke test of one request, such as the DouYin userinfo call, should show the same timeout value still being set.